The community board misbehaves when it reloads while a load is already under way. If I send a reply on a post and come back, the list is emptied for a reload, and scrolling before the posts return can break the board. If I write a new post while the first pages are still arriving, the board can show some posts twice. The board should stay scrollable during any reload and, however requests overlap, end up showing each post exactly once. Tests should cover both cases.

Right now ShequActivity loads page 1 with a flag-17 request, and getResult keeps asking for the next page until an empty one comes back. In onActivityResult, both the reply-sent branch and the requestCode 20 branch with resultCode 9 clear listSpeak and fire a new flag-17 request without telling the adapter. The pull-to-refresh GetDataTask does the same when it finishes. So the ListView still holds the old count while the data behind it is empty, and a scroll before the reply lands probably trips the adapter-changed check. Nothing stops a second chain of page requests either. A reload started while pages are still arriving runs alongside the first chain, and both append to listSpeak, which gives duplicates.

My fix is to call adapter.notifyDataSetChanged() right after every listSpeak.clear(), and to add a loading flag plus a reload flag. Every path that starts page 1 sets loading. If a request is already on its way, the onRefresh listener and both onActivityResult branches only set reload. When a page arrives with reload set, getResult drops it and starts again from page 1, so only one chain runs at a time. Cancelling in-flight requests is not an option with the HttpGetBack callback style, and deduplicating posts by id would hide the race without removing it. getResult also has to clear loading once the empty page ends the chain. I still need to check that error replies clear it too.

The tests pin down both cases. The first creates ten posts, reports a sent reply back from LunTActivity, scrolls the list by its height, and waits for loading. The second creates sixteen posts, so the load needs more than one page. It holds the StandInServer's api monitor through reflection to delay the answers while the board opens and a written post is reported, then asserts that the shown count equals the server's post count.